Every Robolectric test class that needs the stub backend repeats the same setup: a server field, plus before and after methods that start and stop it. Make this a single reusable JUnit fixture so classes stop duplicating the lifecycle and cannot forget to stop the server.

Right now LoginActivityTest keeps a StubServer field, calls Backend.start() in setUp (which therefore throws Exception) and Backend.stop(server) in tearDown alongside clearing the WEIXIN account. RegisterAndResetTest, MaxLoginActivityTest, MiGangTest, TransferTest and HomeTest all have the same pair of calls. In some of these classes the before and after methods exist only to start and stop the server. I'll make Backend extend JUnit's ExternalResource so it starts the server in before() and stops it in after(). Backend already holds the helpers, so it is a natural home for this, and a separate rule class would add a second name for the same idea. It gains a server() accessor, and the static start, stop, click and waitFor helpers stay usable.

In LoginActivityTest I declare a public final @Rule field. setUp then only fetches MemberApi from backend.server() and no longer throws. tearDown keeps only the UMShareAPI reset. One ordering point: the rule's before() runs before any @Before method and its after() runs after any @After method. So backend.server() is non-null in setUp, and the account reset happens while the server is still up, which is harmless. The existing tests should still pass unchanged, with no server left running between tests.